The codebase imports common types under short, meaningless aliases such as `g_2` and `r_2`, so signatures and even doc comments read as `g_2<Result>`. Readers must hunt down each import to know what a type is. Signatures and docs should use the real type names.

In the Lambda class, FunctionBase is imported as `g_2` and Reflection as `r_2`. So the class header reads as extending `g_2<R>`, and toString delegates to `r_2.renderLambdaToString(this)`. The KDoc repeats the alias, which tells a reader nothing. It is unclear why these aliases exist. They add no disambiguation, since no other FunctionBase or Reflection is imported here. The same `g_2` alias stands for io.reactivex.Single across the repository interfaces and Firestore implementations, which makes things worse: one alias means different types in different files.

The fix is to drop the `as` clauses and use the plain names everywhere, the comment included. A per-file typealias would only move the indirection somewhere else. Behaviour must not change. Lambda still implements FunctionBase and Serializable, still takes arity as a constructor property, and still renders through renderLambdaToString. The other aliased imports (Single, SingleEmitter, Task, QueryDocumentSnapshot) get the same treatment. A compile is the real check here, plus perhaps a test that a lambda's toString matches Reflection's rendering.